When the startup synchronization fails with an exception, the "synchronizing" dialog stays on screen and is never released. The dialog should always close and free its resources once synchronization ends, whether it succeeds or throws, so a failed sync doesn't leave a stuck window behind.

Right now the startup path builds the synchronizing dialog, centers it, shows it, then creates a Synchronization and calls setApplicationType("client"), setForce(false), checkAvailability() and synchronize(), and only after that hides the dialog. If checkAvailability() or synchronize() throws, we never reach setVisible(false), so the dialog stays up. And even on the happy path it is only hidden, never disposed, so its native window resources hang around for the life of the process.

I'll move the show-and-sync sequence into a try block and put setVisible(false) plus dispose() in a finally. I keep the Synchronization construction outside the try, because the isRequireRestart() check after the block still needs sync in scope. The existing setVisible(false) at the end of the try can stay; calling it again in finally does no harm. The exception still propagates after cleanup, which is what we want. A test should make synchronize() throw and then check that the dialog is no longer visible and has been disposed.